The dp-to-pixel and screen-width helpers in our Kotlin extensions are named inconsistently. Dimension conversion is a function call, `getPx()`, while screen width is a property, `screenWidth`. Callers should use one consistent API style: dp conversion reads as a property (`px`), and screen width is fetched through a function call (`getScreenWidth()`). The calendar code should keep working exactly as before.

In the calendar day view holder, `strokeWidth` and `edgeCornerRadius` are computed once per holder by calling `getPx()` on the int dp values 3 and 8. The radius is then converted to a float. `CalendarView` divides `context.screenWidth` minus twice the start padding by 7 to size the day columns. The extension helpers are probably being reshaped so that dp conversion becomes a `px` property and screen width becomes a `getScreenWidth()` function. That leaves these callers and their imports pointing at names that no longer exist.

I only rename the call sites and imports. The arithmetic stays the same: the stroke remains an int pixel value, the radius is still `.toFloat()`, and the column width is still a ceil of width over 7. Any other users of the old names still need a look. A test should confirm that `3.px` gives the same pixel value `3.getPx()` did at a known density, and that the computed item width is unchanged for a given screen width and padding.